StepContent and DateRangeStep are restarted through their own restart class, while the primary button already goes through a shared recomposition callback. Having two mechanisms for the same job is redundant. It is also confusing, because the shared callback's comments and dispatch still name DateRangeForm. Recomposition should go through the single shared callback and refer to the correct composables.

Today StepContent and DateRangeStep register ContentRestart as their restart block. ContentRestart has two constructors that close over the arguments and call the composable again with `changed or 1`. ComposableCallback already covers the same two cases through its $type switch. Its type 0 constructor is StepContent's, and its type 1 constructor takes the same (modifier, viewModel, formState, extendedMode, changed) shape as DateRangeStep. Type 1, however, dispatches to ProviderScreens.DateRangeForm, so I need to point it at DateRangeStep. Otherwise switching over would restart the wrong composable. Once that is done, ContentRestart can go, and both `comp.s()?.d` assignments can construct ComposableCallback with unchanged arguments. Overload resolution picks the constructor, and that sets $type.

One difference remains. ComposableCallback runs `$changed | 1` through updateChangedFlags, while ContentRestart passed it through raw. That is probably the intended compiled behaviour, but it still needs a look. The type 2 constructor's modifier parameter is typed m2.j_2, but ProviderUi.PrimaryButton does not read that argument, so I loosen it to Object. ProviderUi also needs to exist in app.ui.screens. A test should pin that an invalidated StepContent and an invalidated DateRangeStep each recompose themselves with their original arguments.